The binding classes are hard to read and review. Setter parameters use capitalized names such as Loading and Title that break Java conventions. The locals inside the rebind logic carry long, meaningless names like androidxDatabindingVieweAppGetBooleanmboundView1BooleanLoading and mboundView1AndroidGone, which hide what each value is. The code should read like ordinary maintained Java: parameters named after the fields they set, and locals named for what they hold, such as the unboxed loading flag or a view's visibility. Behaviour must not change. The same views should get the same visibility and text under the same dirty-flag conditions.

In HomeBinding, setLoading and setTitle take parameters named Loading and Title and assign them to this.loading and this.title, then set dirty bits 0x1 and 0x2. The rebind method unboxes loading with ViewDataBinding.safeUnbox into a boolean with an unwieldy generated-looking name. It ORs 0x10 or 0x8 into the local dirtyFlags copy, as the existing comment says, and it maps the boolean to View.VISIBLE or View.GONE in mboundView1AndroidGone. When bit 0x1 or 0x4 is set, that value goes to mboundView1.setVisibility. The title is written under mask 0x6. Nothing is wrong with the logic. The names are simply noise.

I'm only renaming. The setter parameters become lowercase loading and title. Because they now shadow the fields, the existing this.loading = loading form keeps each assignment pointing at the field. The unboxed flag becomes loadingValue and the int becomes mboundView1Visibility. I'm keeping the redundant nested check of dirtyFlags & 0x5L and the branch-bit OR. Removing them would mean arguing about dead writes to a local, and that is a different change from a naming cleanup. Null loading still unboxes to false, so the view still ends up GONE.

The same convention has to hold in the sibling bindings. MenuBinding gets the same renames plus swipeLayoutVisibility. In MainBinding, setShowNav and setTitle get lowercase parameters and the titleViewTitle alias is dropped. In MediaPlayerBinding, the mask temporary is inlined and loadingBarVisibility is introduced. Other binding classes probably still need a look. A test should pin down the behaviour: setting loading to true, false and null yields VISIBLE, GONE and GONE on the bound view, and setting the title updates the text only when its bit or a full invalidation is pending.